The new ticket wizard screen (NewTicketWizardActivity) does not get its dependencies when it opens. Its androidInjector and viewModelFactory are never filled in, so the last step of the ticket-buying wizard cannot work the way the screens around it do. It should be injected exactly like the other wizard and parking screens, and the wizard should reach it reliably.

In ActivityMembersInjector3, the branch for kind 10 is empty. A NewTicketWizardActivity passed in leaves with no androidInjector and no viewModelFactory, while kind 11 and the other BasedActivity kinds get both. ActivityInjectorFactory3 has no case for kind 10 either, so asking it for that kind falls to the default and throws IllegalArgumentException ("no injector built yet for kind …"). BaseWizardActivity also reaches the screen through Class.forName with a string name. That hides the dependency and would only fail at runtime if the class were ever moved.

I will fill kind 10 with the same sequence the sibling branches use: cast to NewTicketWizardActivity, call buildInjector(), call getClass() so a null instance throws NullPointerException before the injector copy or the view-model factory is fetched, then assign buildInjectorCopy() and the mainViewModelProvider value. Copying that pattern keeps every screen consistent. The factory gets a matching case 10. In AppInjector, newTicketWizardActivitySubcomponentBuilderProvider (FirstInjectorGroup index 3) and its builder.f binding move next to SelectStopsWizardActivity. The old declaration and binding go away, so the class is bound only once. BaseWizardActivity switches to a class literal. Tests should check that both fields are set for kind 10, that a null instance throws before the providers are touched, and that the factory returns an injector for kind 10 instead of throwing.